The blur view never actually blurs anything. The worker thread is created when the view attaches but never started. If it did run, it would free bitmaps that Glide still owns or is still reading, and it would spin without any pause. It also sets the background through a handler that may not exist once the view is detached. The blurred area also lines up with the screen only when the parent sits at the top-left of the window. The view should produce a correctly placed, steadily refreshing blurred background without crashes or wasted CPU.

When the view attaches, it assigns a new `BlurThread` to `blueThread` but never calls `start()`. Nothing in the run loop ever executes. The loop's flag, `running`, is probably what the loop checks, so it has to be set to true before starting. Once the thread runs, several latent problems appear at once, so I need to fix them together.

First, recycling. The Glide target's `onResourceReady` recycles the previous `showDrawable`'s bitmap. That bitmap came from Glide, which pools and reuses it, and it may still be the view's current background. Recycling it risks drawing a recycled bitmap or corrupting Glide's pool. The fix is to drop the reference and let Glide manage the bitmap. Likewise, `getBlurBitmap` recycles `blurBitmap` at the start of every pass, but a Glide load running on another thread may still be decoding from it. I'll just null it out. That costs some garbage per pass, and the loop needs a brake anyway: without one it captures and blurs as fast as it can. A `sleep(50)` caps it at roughly 20 passes per second. I'll also return early when `width` or `height` is zero or negative. `Bitmap.createBitmap` throws on a zero dimension, and a view that isn't laid out yet would hit that.

Second, the hop to the main thread. `handler.post` goes through `getHandler()`, which can be null when the view isn't attached, and that would throw from the worker thread. `View.post` queues the runnable even while detached, so I'll use that.

Third, the crop offset. The code draws the decor snapshot at `-left, -top`, which are parent-relative. That only matches when the parent is at the decor origin. `getLocationInWindow` gives the view's position in the decor view's coordinate space, which is where the snapshot comes from.

The detach path and how `running` is reset there still need a look, so the thread stops cleanly. A test should check that the thread starts on attach, that a view inside an offset parent gets the region under it, that a zero-size view doesn't throw, and that the background keeps updating after repeated passes without touching recycled bitmaps.